The point-gift screen (UIPointGiftActivity) does not build against the MagicIndicator and Glide libraries the app depends on. Its tab bar and its loading image refer to types and methods with short, unclear names such as a, c_2, d_2, v, h and k. Those names are not part of the libraries' documented public API. The screen should compile against that public API and keep its current behaviour: a white tab bar with a line indicator and coloured titles, bound to the pager, and an animated loading image in the empty view. Several sibling screens have the same problem and need the same fix.

Right now the activity's initTabBar builds a CommonNavigator and gives it an anonymous subclass of a class imported as `a` from the commonnavigator `a` package. That subclass overrides getCount, a getIndicator that returns `c_2`, and a getTitleView that returns `d_2`. The method bodies use readable library classes: LinePagerIndicator and SimplePagerTitleView. The navigator is then bound to the pager through `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. The empty view's loading image goes through `com.bumptech.glide.c_2.v(...).h(...).k(...)`.

The trouble is that these short names do not match what MagicIndicator and Glide publish. So the file only makes sense next to some other copy of those libraries. The named types in the same file fit the published API: CommonNavigator, MagicIndicator, LinePagerIndicator and SimplePagerTitleView, along with calls like setAdapter, setAdjustMode and setNavigator. That suggests the short names are just unclear references to the public ones. From the roles they play, I read them this way: the adapter base class is CommonNavigatorAdapter, the indicator and title return types are IPagerIndicator and IPagerTitleView in the `abs` package, the binding helper is ViewPagerHelper.bind, and the Glide chain is Glide.with(...).load(...).into(...).

I could write wrapper classes under the short names so the call sites stay as they are. That would only keep the unclear names alive and hide which API is really in use. Pointing straight at the public names is smaller and clearer. The method bodies don't change. The overrides keep their signatures apart from the return types, and the arguments to bind and to the Glide chain are the same tabLayout, pager, activity, R.mipmap.page_load and iv_load. I keep the fully qualified call style at both call sites so the change stays narrow.

The same pattern shows up elsewhere, so this is not a one-file fix. IllegalRecordFragment, UIIllegalRecordActivity and UIPointDetailActivity need the same renames. The fragment also uses CommonPagerTitleView.b as its title-change listener, which should become CommonPagerTitleView.OnPagerTitleChangeListener. Other screens probably do the same and still need checking. I also need to confirm that the declared library versions really expose the `abs` package and ViewPagerHelper, and that the Glide version has with/load/into. Finally, setMode(1) on the indicator is a magic number, and its meaning in the library still needs a look, though I leave it as is.

The key test is that the module compiles with no imports left from the `a` packages. Beyond that, a UI check on this screen should confirm three things: the tab count follows TITLES, and a null TITLES gives zero tabs; tapping a title or swiping the pager keeps the indicator in sync; and the loading animation appears in the empty view.